When requesting an email login auth code fails, the error body is parsed only to log debug details. If that body is not in the expected shape, parsing can throw and the normal failure handling may never run. Debug logging must never break the failure path.

In getAuthCodeByEmailCoroutine's failure branch, when e.errorBody is present I log it, then call json.decodeFromString into SigningViewModel.tempError and log errorCode and errorMessage. The comment says this parsing exists only for debug logging. If the server sends a body that isn't that JSON shape, such as an HTML page, plain text or a different schema, decodeFromString probably throws a serialization exception. Since it sits inside the let block before intent.reduce(GetAuthCodeByEmailFailedReducer(e)), the exception would escape, and the reducer that moves the UI into the failed state would be skipped.

I'll wrap only the decode and its two logs in a try/catch on Exception and log the parse message under the same tag. The raw-body log stays outside, so it always appears. I'm not broadening the outer handling, so the reducer call is unchanged and now always reached. A test should feed a non-JSON error body and assert the failed reducer still fires.